The restaurant booking contract lags behind the shared app layer. It still refers to older location, colour, date and base-event types, and the view-model base class and the booking view model have moved on without it. The booking screen also needs features the contract cannot express. Users should be able to move forward and back a week in the availability grid and open the restaurant's menu. Each slot should clearly read as discounted (with seat counts), regular, closed or already past. Subclasses should be able to set a lead time so that slots starting too soon count as past.

The contract still imports Location2, Color2, DateValue and AbstractEvent. Its output type is a nested class called Output. The base AbstractViewModel now bounds its event parameter by ViewModelEvent instead of AbstractEvent. The booking view model implementation declares its state as a ScopedFlow of BookingOutput and works with kotlinx.datetime's LocalDate. So the contract no longer lines up with either side, and this file is where the two need to meet again.

The first part is a straight type migration. BookingEvent extends ViewModelEvent, passing isLoading through unchanged. The location field becomes Location?. The colour fields on AvailabilityDay and the Footer of the booking selection become ThemeColor. The date on the SelectSlot event and on the confirm-style action that carries selectedDate become LocalDate?. I rename Output to BookingOutput and use that name in the generic arguments, because the implementation already refers to BookingOutput. I could add a typealias and keep Output, but that would leave two names for one thing, and the implementation already settled on the new name. DayOfWeek stays java.time, since Restaurant.Mealtime and the selectedDayOfWeek fields still use it. The implementation can convert with toJavaDayOfWeek where kotlinx dates are involved.

The second part is the new behaviour. For week paging I add two parameterless events, for next and previous week, with isLoading false. Paging only shifts the start date held in the view model's State, and the availability data is already being observed, so no loading spinner is needed. Opening the menu is another non-loading event. The implementation will probably answer it with an effect, and the base class now has a protected emitEffect for sending effects outside a handler's result.

For slot classification I put a sealed SlotStatus in the contract so the implementation and any tests share one vocabulary. It has four cases. Discount carries the percent plus discounted and regular seat counts, defaulting to 0. The other three cases, Regular, Closed and Past, carry no data and are objects. A sealed type makes the `when` over statuses exhaustive. That is better than piling more flags onto AvailabilityDay, which already has isEnabled, discountPercentage and bookingText.

The lead time becomes an open property, bookingTimeOffset, of type kotlin.time.Duration, defaulting to 0.minutes. Its doc states exactly what it means: the current clock moves forward by this amount before the Past check. A property on the abstract contract lets a concrete view model or a test double override it without new constructor parameters. The implementation still has to apply it where it compares a slot's start with Clock.System.now(). I need to check how that comparison treats a slot starting exactly at the shifted instant. With the default of zero, behaviour should match today's past check.

Other code has to follow. The implementation, the screen's consumers of state, anything matching on BookingEvent exhaustively, and anything constructing the confirm action with a date will need the new types and must handle the three new events. Tests should pin down several things. Next and previous week shift the start date by seven days. A slot just inside the offset window comes out as Past while one just outside does not. A Discount carries its seat counts into the footer text. SelectSlot round-trips a LocalDate into the action's selectedDate.